After a VR menu has been created, any later VR dialog appears in the wrong mode. The menu code leaves the shared image parameters set to "menu", and dialog creation never puts them back. Dialogs should always appear as a HUD, whether or not a menu was shown earlier.

LeptonVRDialog holds a static imagePars array that is passed positionally to LeptonVRImage.createVRImage. Index 1 starts as "hud". The comment on the array says createVRMenu sets it to "menu" and that it is not restored here. createVRDialog rewrites indices 4, 5 and 9 on every call but never touches index 1. So once a menu has been built, every later dialog inherits "menu" because the static state leaks across calls.

The simplest fix is to set imagePars[1] to "hud" in createVRDialog before the parameters are used, alongside the other per-call rewrites. I'll put it right after the bitmap size is computed, before the MODEL-dependent branch, so both branches get it. I could instead have createVRMenu restore the value afterwards, but that leaves the dialog relying on someone else cleaning up. Making each creator set the mode it needs is more robust, and createVRMenu already does that for its own mode. I'll also update the field comment. A test should create a menu, then a dialog, and check that the dialog is passed "hud".